Activities that extend BaseActivity override lifecycle hooks with different names in each screen. The identity-binding screen uses its own set, which differs from the other screens. Every screen should override one shared, consistently named set of hooks, so subclasses stay uniform and easy to follow.

Right now IdentityActivity overrides setLayout to call setContentView, bindViews for the findViewById lookups, and bindListeners to attach the sureBtn click handler. It overrides initTitle to set the title "绑定身份证" and the back button, and leaves initData empty. The other activities use other names for the same roles, such as setContentLayout, initContent, setupContent, initViews, setListeners and onInitComplete. So each screen follows its own convention. I am moving all of them to the shared names AppInit, ViewInit, ViewListen, DataInit and DataListen.

I map each method by what its body does, not by its old name. Here setLayout becomes AppInit and initTitle becomes DataInit. The empty initData becomes DataListen, even though initData maps to DataInit or AppInit in other screens. DataInit calls topView, which ViewInit binds, so BaseActivity probably has to call ViewInit before DataInit. I still need to check that order. Every remaining subclass has to move over too, or its @Override will fail to compile. A check should pin down that this screen still shows its layout and title and that the button click still fires.